The Rx-based dialog helpers in TEtc (the Completable and Single variants of TmoneyDialog, and TmoneyDialogSuccess) can dismiss the wrong dialog. If a second dialog opens before the first one's button is pressed, tapping the first dialog's button closes the newer one and leaves the original on screen. Each button should always close the dialog it belongs to.

Right now each helper stores the created dialog in the shared field mDialog, and the click lambda calls TmoneyDialogDismiss(mDialog) or mDialog.dismiss(). The lambda reads the field when the click happens, not when the dialog is built. If another helper call (or anything else that assigns mDialog) runs in between, the field points to the newer dialog. The button then dismisses that one, and its own dialog stays up, even though its emitter has already fired. So the emitted result and the visible dialog no longer match.

My plan is for each lambda to capture its own dialog reference. A lambda cannot capture the local it is being assigned to, so I use a one-element final array that is filled right after construction. I still write to mDialog as well, because other code probably relies on it to dismiss the current dialog from outside. The array slot is set before any click can happen, so it cannot be null when the button runs. The same fix applies to both buttons of the two-button Single and to the one-button variants. A good test opens two dialogs one after the other, taps the first one's button, and checks that the first dialog is dismissed, the second is still showing, and the first emitter fired.